The UI tests press buttons by calling performClick on views directly, which fires the click listener even when a real user could not tap the view. Clicks in the login WeChat test and the other screen tests should act like real user taps, so tests cannot pass on controls users cannot reach.

In the WeChat login test, the iv_wechat icon and the tv_register link are pressed with performClick on the view that findViewById returns. As I understand it, View.performClick runs the listener whatever the view's state is: disabled, gone, or without a size. A test could therefore pass while the real control does nothing for a user. The same pattern appears across many screen tests: btn_begin, sure_btn, card_rl rows, dialog confirm buttons and so on.

I want one shared helper in AppHost, which the tests already use for texts and row. I plan to call it tap. It should check that the view can really be clicked before it clicks, and it should fail loudly if not. That fix lives in one place, so I won't repeat guards in every test. I'll switch every performClick call site, including the ListView row path in the task-transfer test, which should use a list-row helper and not a raw getView. The assertions stay the same: toast text, the sent-request count rising by one and then by two, the snsapi_userinfo scope, and the isWechatRegister flag flipping.